The UI code does not agree on what the database notification model is called. Some places use NotificationModel, while the list activity expects getModel() to return PhonebookNotification, so the UI layer no longer lines up with the model class in the database model package. Every UI reference should point at that model under its current name, so the code builds again and loading and acting on notifications keep working unchanged.

Right now the UI-side NotificationItem stores its database row in a NotificationModel field. It takes one in both constructors, the strict one and the non-strict one that delegates with false, and returns it from getModel(). LoadNotificationsTask iterates an ArrayList<NotificationModel> from NotificationDao.getNotificationListWithOK(), and NotiActionTask holds accessor.getNotification(notificationId) as a NotificationModel. Meanwhile NotificationListActivity assigns getModel() to a PhonebookNotification. The model class in com.skt.prod.phonebook.database.model is now named NotificationItem, so none of these references match it. I want each of them to name that class.

The catch is that the UI class is also called NotificationItem, so in this file an import would clash with the class being declared. Java has no import aliasing, so I'll write the model type fully qualified in the field, both constructors and getModel(), and drop the stale import. I'll use the same fully qualified form in NotificationListActivity, LoadNotificationsTask and NotiActionTask so it reads the same everywhere. Renaming the UI class would also work, but it would touch far more callers. Behaviour should not change at all: the null check, the strict handling of type 9 and the group id rules stay as they are. Other users of the old names probably exist and still need a look. The main test is that everything compiles. Beyond that, loading a list should still skip rows that fail to convert, and the accept path should still set status 2 and the registration time.